PortalApi5, the Java interface used by the settings and App Central code, does not work as a Retrofit service. Its methods carry annotations and a response type with unclear names that Retrofit does not recognise, so it cannot build these requests. It should describe each NAS call with the standard Retrofit annotations: GET or form-encoded POST, act and sid in the query, and settings in the form body. Each call should return the raw HTTP response so the existing response parsers can read it. Until then, reading or changing general, IP-block, terminal, SFTP, TFTP, App Central and user settings fails.

Today every method in PortalApi5 is annotated with @ov1, @cq3, @er1, @v64 and @pi1, and each trailing Continuation is typed as bj4<fj4>. From how they are used, @ov1 and @cq3 probably mean GET and POST with a relative path, @er1 a form-encoded body, @v64 a query parameter and @pi1 a form field. None of these are Retrofit's own annotations, so Retrofit probably finds no HTTP method on these methods and refuses them. The response type is also something the response parsers probably cannot take.

The fix is to say the same thing in Retrofit's terms. Every @ov1 becomes @GET and every @cq3 becomes @POST, keeping each path string. Each @er1 becomes @FormUrlEncoded, @v64 becomes @Query and @pi1 becomes @Field, each keeping its name. The continuation type becomes Response<ResponseBody>, so the suspend methods hand back the raw response. The parser helpers in the callers read the body themselves, so I do not need a converter-backed model type. I keep the interface in Java and keep each method's parameter order and wire names, because callers depend on both. Rewriting it as a Kotlin interface with suspend funs, like AppCentralApi, would also work. A one-to-one swap is smaller and easier to check.

Several details need care. Retrofit requires at least one @Field on a @FormUrlEncoded method. Every setter has one: setIpBlock has only enable, and the others have several. On the POSTs, act and sid stay as @Query while the settings go in the body. The header comment says the server relies on that split to tell a read from a write on the same path. setSftpSettings and setTftpSettings declare boolean fields, which Retrofit sends as "true" or "false". Whether the NAS accepts that, or wants 1 and 0 like the int flags elsewhere, still needs a look. I leave the types as declared. Null String values are dropped from the query or form by Retrofit rather than sent empty. That matters for keyword, root, gids and expire_date if a caller passes null. listAppCentralApps and getAppCentralInfo share a path and differ only in their parameters, which is fine.

Callers have to change too. Kotlin does not allow named arguments on methods declared in Java. So DrVelvezaModel's calls like listAppCentralApps(option = ..., mode = ...) must become positional. The old names did not even match the Java parameter names. With positional arguments, order is the only thing tying a value to its field, so each call site needs a careful check. listAppCentralApps in particular takes page, limit, start, category, keyword and sort in that order. The session-readiness and parsing helpers those callers use are being reworked alongside. I need to make sure they accept Response<ResponseBody>.

The imports grow to cover ResponseBody, Response and the five retrofit2.http annotations. The class doc and per-method comments stay as they are, since they describe wire behaviour that does not change.

A test should run the interface against a mock HTTP server and pin down the following. Each getter sends GET to its exact path with act and sid in the query. Each setter sends POST with Content-Type application/x-www-form-urlencoded, act and sid in the query, and every field in the body under its declared name. Int flags appear as digits and the SFTP/TFTP booleans as true/false. listUsers and listAppCentralApps send every query parameter, including page and start together. The suspend call returns the Response with the raw body unchanged.